When the app's shared state isn't initialised (for example after the process is killed and the system restores an activity), CheckinsActivity restarts the launcher and calls finish(). It still carries on setting up the check-in list against missing data, which risks crashes. It should stop right there.

In onCreate, if delegate is null or delegate.initiated is false, CheckinsActivity builds the launch intent with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The comment correctly says finish() does not stop onCreate. So execution falls through to finding chkTable and the rest of the list and adapter setup, which probably reads application state that was never loaded. The same pattern appears in the later check that starts UserDrawerActivity and finishes, before the else branch sets the mostcheckins header and calls notifyDataSetChanged. Anything after that if/else still runs as well.

The smallest fix is to return immediately after each finish(), and to reword the comment so it says the rest of the method does not run. I'd rather not wrap the whole body in an else, because that only adds nesting. The same guard is repeated across the other activities, so they should get the same early return for consistency. A test should start the activity with initiated false and confirm it finishes without touching the list views or the adapter.